Requesting a verification code to bind an email does not work properly. A BindEmailCode hands its parent null, null and false whatever email, token and signup flag it holds, so the request is not built as an email bind. Email-binding requests should carry their own email, token and signup flag.

Right now the closure switches on the token variant to pick a parameter mapper. Unbound goes to RussellParamsMapper.smsParams. BindMobile goes to bindMobileParams with its token, and BindEmail goes to emailParams with its token. But BindEmailCode always passes null, null and false up to RequestVerificationCode. BindEmail's constructor is protected and its token starts as null. So the parent never learns the email, the bind-email api, the token or the signup flag. I will have BindEmailCode pass email.orEmpty(), a BindEmail built with its token, and isSignup. To allow that, BindEmail gets a public constructor that takes the token.

Once the code object knows its own api, I don't want this closure to keep its own copy of the variant switch. I will hand request building to the code itself, through code.toRussellRequest(thisParams, context). I still need to check that this conversion exists, or write it, and that it keeps the same three-way mapping. Two edge cases matter: a null email now becomes an empty string, and the token can still be null. BindEmail equality uses only the token, so two instances with the same token compare equal. Tests should check that Unbound still yields SMS params, BindMobile still passes its token, and BindEmailCode's request carries its email, token and isSignup.